In BarycenterSifter, the tie-breaking code for equal comparisons in both the upper and lower passes uses misleading local names. Values read from upperKind and lowerKind are called "weight", and values read from upperRanks and lowerRanks are called "count". Anyone reading the tie-break has to keep translating these names back to what the arrays actually hold. The locals should say what they are, so the logic is easier to check and maintain. Behaviour must not change.

When two references compare equal (cmp == 0), both the upper and lower tie-breaks look up a byte from the kind array for each id. If neither is SIDE_NONE, the a node loses when its kind is smaller. If the kinds are equal, the code falls back to the rank arrays, and the a node loses only when both ranks are nonzero and its rank is smaller. The locals holding these values are named weight/otherWeight and count/otherCount. Those names don't match the source arrays. They also suggest a magnitude or a tally, when the values are really a side classification and a rank. The existing comment even says "An edge of kind SIDE_NONE", which makes the name mismatch obvious.

I'm renaming them to kind/otherKind and rank/otherRank in both blocks. That keeps the two nearly identical sections in step. I'm not pulling them into a shared helper. That would be a larger structural change and would need array parameters, and all I want here is clarity.

This is purely local renaming. The comparisons, the SIDE_NONE guard, the nonzero-rank guard and the assignments to aNode all stay exactly as they are, and nothing outside these two scopes should reference the old names. I still need to check that kind or rank aren't already declared in an enclosing scope, since that would be a Java shadowing compile error. No new test is strictly required. Existing ordering tests that hit equal barycenters should keep passing unchanged and confirm behaviour is preserved.